The "My Watchfaces" click listener calls the host fragment through opaque single-letter methods, `l()` to get the context and `a_(intent)` to launch. These are hard to read and out of step with the standard Fragment API now used across the detail screens. It should use the readable framework names.

Today `MyWatchfacesClickListener2.onClick` takes its context from `outer.l()`. It writes `MENU_LAST_POS` as 0 with a synchronous `commit()` so that BaseActivity reads position 0 when it arrives. It then builds an intent for BaseActivity with `FLAG_ACTIVITY_NEW_TASK` and the "OpenMyWatchfacesAction" action, and launches it through `outer.a_(intent)`. The names `l()` and `a_()` say nothing about what they do. The sibling listeners are moving to `getContext()` and `startActivity()`: `MyWatchfacesClickListener`, `WriteCommentClickListener` and others. So this one should match, or the two near-identical listeners will diverge.

I'll swap in `getContext()` and `startActivity(intent)` and leave the rest alone: the `commit()` ordering, the flags and the action string BaseActivity depends on. `getContext()` can return null if the fragment is detached. This listener has no null guard, unlike `WriteCommentClickListener`, and that is worth a look. A test should confirm that a click writes 0 before launching and that the intent carries the expected action and flag.